Several names in the reader's settings panel and nearby classes are misspelled: a resource-lookup helper, a position-view initializer, a theme key for the position tab, and a few parameters and fields. The same kinds of typos show up in the detail settings screen, the image cache, a request builder and the book-list activity. The misspellings make the code harder to search and read, and they spread as new callers copy them. I want these spelled correctly and consistently across the project, with no change in behavior: the same icons, panels, switches and cached images as today.

Today the tiny-settings base class caches the reader's colour profile in mColorProfile. It picks the night icon through a helper named getResouceId. setupPanel swaps the position and display tab icons using ThemeResource.RES_POSTION and RES_DISPLAY, then shows the layout of the clicked tab, or neither if the view is another one. The position controls are set up in initPostionView. setDisplaySelected takes bottonList and selectdList. The font-size and line-spacing listeners keep a flag called mIncrese. None of this is broken at runtime. These are plain spelling mistakes, and they are repeated in other classes: mShowChaper and another setDisplaySelected copy in DetailSettingActivity, addLoaclImageVersion and getLastestImageUrl in ImageCache, getStringBuider in RequestStringBuilder, and pageVist in MoreBookActivity.

The cause is just typos that spread through copying. The two setDisplaySelected methods have the same misspelled parameters, which suggests one was copied from the other. If I fix the names in only one place, the inconsistency stays, so I want to fix every occurrence I know of in a single pass. The goal is a pure rename, with every condition, delta and resource choice left exactly as it is.

One option is to add correctly named aliases and keep the old names as deprecated forwarders. The old names are probably used only inside the project, and keeping both would leave the typos in view for good, so I prefer a direct rename. The ThemeResource constant is the one place where more than an identifier changes. Its string value goes from "RES_POSTION" to "RES_POSITION" along with its name. The lookup in ThemeResource compares resName against the constant itself, so the tab still resolves to resPosition. Still, I need to check that no code and no stored data uses the old literal string directly, because a hard-coded "RES_POSTION" would stop matching and fall through to whatever the lookup does for unknown names.

Other code has to move in step with this. TinySettingPopup calls initPostionView, so it must call the new name. setupPanel and the night-button setup call getResouceId, and any subclass that overrides or calls it needs the same rename. If a subclass still overrides the old name, it would compile and then quietly stop overriding, so a search for the old spelling is worth doing. addLoaclImageVersion is public static and getStringBuider is public, so I have to find every caller across the project. Inside ImageCache, both the write path and setBitmapWithUrl call the version helper. The local variable lastestUrl in the bitmap getter also gets renamed.

The edge cases are about preserving behavior. The bounds in the tiny-settings setDisplaySelected still require selected to be at least 0 and below the list size. The detail screen's early return uses the inverse of that test, and it stays as it is. The size listener still steps by defaultDelta of 2, and the line listener still steps by 1. The chapter switch still toggles FooterShowProgressOption. In MoreBookActivity, the visited flags are still added per tab and set to true after a fetch.

For tests, the main check is that the project builds with no leftover old spellings. Beyond that, a test should confirm that getResourceId for the position key, for both light and dark profiles and both selected states, returns the same drawable as before. It should also confirm that setDisplaySelected still ignores out-of-range indices and highlights only the chosen button. A quick manual check should show that opening the popup still lands on the position tab with the right icons.